The erase screen reads values out of the image matrix by bare array positions such as 0, 2, 4 and 5, and clears the edit canvas with a literal 0 for the colour. Anyone reading the touch-mapping and flood-fill code has to remember which index is scale and which is translation, and misreading it is an easy way to break the coordinate math. I want these reads and the clear call to say what they mean, with no change in behaviour, so the mapping from screen to bitmap pixels is easier to review and maintain.

Today, in several places, the screen copies imageMatrix into a nine-float array and picks values out by position. Index 2 and 5 are used as the horizontal and vertical translation, and 0 and 4 as the horizontal and vertical scale. The two touch handlers use these values to turn a screen point into a bitmap pixel. They subtract the translation, clamp the point to the scaled bounds, and divide by the scale. The flood-fill task divides eraseRadius by the horizontal scale. Separately, when undoStack is empty the edit canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR). None of this is wrong, but the bare numbers hide intent. A reviewer has to recall the row-major layout of Android's Matrix to check that 2 is MTRANS_X and not a skew.

Android's Matrix already names these slots: MSCALE_X is 0, MTRANS_X is 2, MSCALE_Y is 4 and MTRANS_Y is 5. I'll use those named constants at every index read, in both touch paths and the flood-fill radius. For the clear I'll pass Color.TRANSPARENT, which is also 0. With CLEAR mode the colour is ignored anyway, so the named value only makes the intent plain. I considered a small helper that returns translation and scale as a pair. That would fold the duplicated getValues blocks into one place, but it changes structure, and this is meant to be a readability pass only. The constants keep every call site shaped as it is.

Because each constant equals the number it replaces, the compiled arithmetic stays the same. Rotation and skew are still ignored, as the existing comment says, and I'm not touching that. The clamping and the integer truncation of matX and matY also stay as they are. I need to check that Color is imported in this file. Matrix clearly is, since new Matrix() is already used. I should also look elsewhere in the file for other literal indices into a getValues array, so the style is consistent.

A test should pin down the mapping in both directions. With a matrix of translation 100 and scale 2, a touch at x 300 should land on bitmap x 100, which matches the example in the comment. The flood-fill radius should come out as eraseRadius divided by the scale. The same results before and after confirm nothing moved.